The footer views in the online order cart detail adapter, and the discount/charges row, are shared by every instance of the adapter. Building a second cart list overwrites the views the first one updates, so subtotal, total, discount and payment-to-collect can end up drawn into the wrong footer. Each adapter should own and update only its own footer.

Right now subTotalTxt, total, discountCoupon, paymenttoCollect_TextView, discountTxt, otherCharges and discount_charges_layout are public static. FooterViewHolder writes into them when it binds, so whichever footer was created last, by any instance, becomes the target for every adapter's totals. The existing comments say this outright. With two adapters alive, for example an old screen still on the back stack, one adapter's totals can land in another adapter's footer and leak the old Activity's views. Making these instance fields lets each adapter hold its own most recent footer, matching how otherCharges_layout and the per-row fields are already handled. I'll fix the comments on the fields and on FooterViewHolder so they no longer mention static storage.

The fields stay public, but callers that currently reach them as OnlineOrderCartDetailAdapter.subTotalTxt or .discount_charges_layout will no longer compile. I still need to search the project, probably the order detail Activity or fragment, and make those callers go through the adapter instance they created. Inside this file the inner FooterViewHolder is non-static, so its writes resolve to the enclosing adapter's fields with no change. A test should create two adapters, bind a footer for each, and check that updating totals on one leaves the other's TextViews untouched.